ScreenDimens carries leftover cruft that makes it harder to read. readActionButtonMinHeight uses names like localClass, localField, object, i and localException that say nothing about what they hold. The init code computes a display density value it never uses. The wanted outcome is descriptive names and no dead local, with the current behaviour left exactly as it is.

readActionButtonMinHeight loads com.android.internal.R$dimen by reflection and creates an instance. It reads the mz_action_button_min_height field and parses its string form as an int resource id. It returns getDimensionPixelSize for that id, and returns 0 if anything throws. The local names hide each step. I'll rename them to dimenClass, instance, field and resId, and name the caught exception e. Control flow, the silent catch and the 0 fallback all stay the same. In the init block a local f takes the display density and nothing reads it. Deleting that line changes nothing, because screenWidth and screenHeight read widthPixels and heightPixels directly.

This is part of a wider pass over the project that renames vague locals, such as in the upload widgets, and drops needless boxing. Here I only rename and delete the dead line, with no behavioural edits. The only check I need is that each new name is used consistently in the method. A test would assert that readActionButtonMinHeight still returns 0 when the internal dimen class or field is missing, and that screenWidth stays the shorter side after init.